In the function that sends VOD category data, the list that combines the "전체" (all content) item with the fetched categories is called categoryItems1. The name says nothing about what the list holds, and it sits next to the categoryItems parameter, so the two are easy to confuse. The variable should get a name that states its contents. Behaviour must not change: tab-selection restore, the emitted list and the recorded selection flags all stay as they are.

In sendVodCategoryDataLaunch, the code builds an "전체" item with select = true and puts it in front of categoryItems. It stores the result in categoryItems1. If _lastSelectedTabLayout has the same size as that list, the code copies the saved select flags onto the items by position. Otherwise it records the current flags. It then emits the list through _updateVodCategoryData and records the flags again. The only thing wrong is the name. "categoryItems1" reads like a typo or a second copy of the parameter. The existing comment already says the items are shared with categoryItems, which makes the near-identical name more confusing. I'm renaming it to categoryItemsWithAll, which states that it is the parameter plus the leading "all" entry. This matches the other renames going along with it, such as vc/vcc to content, finallyUse to validInfo, and _lastSelectedTabId to _lastSelectedTabPosition.

This is a pure local rename, so every use has to move together. That covers the size comparison, the indexed select assignment, the map in the else branch, the emit, and the final snapshot. Missing one would either fail to compile or silently refer to the parameter instead, which has one fewer element and would shift the flags by one. No caller can see the local name. There is no new behaviour to test. Any existing test around restoring tab selection when the count is unchanged, and the emitted list starting with "전체", should keep passing as it does now.